Screens that talk to the server each build their own Volley request queue. Some create a fresh queue on every fetch and stop it afterwards, and others keep one per activity. The admin orders screen holds a queue for its own lifetime and creates it in onCreate. This wastes threads and caches and makes behaviour inconsistent from one screen to the next. The admin orders screen should send its order load and order updates through the same shared, app-wide request handling that the other screens use, with no queue of its own.

Right now AllOrderForAdmin keeps a private requestQueue field. It builds it with Volley.newRequestQueue(this) in onCreate, just before loadOrders(), and adds both of its StringRequests to it: the order fetch and the later order-action request. The queue's worker threads and cache belong to this activity alone. Nothing in the class ever stops the queue, so each instance of the screen probably leaves its own set of threads behind. The other screens, MyOrder, ProfileAct, AllOrderItems and Dashboard, are moving to ServerRequest.queue(this). I want this screen on the same path so there is one app-wide queue instead of one per screen.

The fix is to drop the field, its initialisation in onCreate, and the RequestQueue and Volley imports, then import com.dalvofen.network.ServerRequest and call ServerRequest.queue(this).add(...) at both request sites. I could keep the field and fill it from ServerRequest.queue in onCreate. That would only cache a reference to something that is already shared, and it would leave a field that can be read before it is set. Calling the accessor at each site is simpler. Passing `this` should be fine as long as ServerRequest holds the application context rather than the activity. That needs a look in ServerRequest itself.

One ordering point matters. loadOrders() is called from onCreate right after the queue used to be created. With the shared accessor there is no longer any setup that has to come first, so that dependency disappears. A test should check that loading orders and performing an order action both still reach the server and update the list. It should also check that reopening the screen several times does not create new queues.